The Room insertion adapter for insurance plan members reads the model's public fields directly: id, active, firstName, and the rest. The model classes in this area are moving to encapsulated properties that are reached only through accessors, and the benefit card, leaderboard and shoutout adapters are being updated the same way. Once the fields stop being public, this adapter no longer compiles. It should read every column value through the model's accessors. The stored result must not change: the same eleven columns in the same order, with the flags still stored as 1 or 0.

Right now InsurancePlanMemberInsertAdapter.bind takes an InsurancePlanMemberModel and binds eleven columns by touching its fields directly. Index 1 is id, bound as a long. Index 2 is active, stored as 1 or 0. Indices 3 through 10 are the strings firstName, lastName, enterprisePersonId, subscriberId, effectiveStartDate, effectiveEndDate, dateOfBirth and imageUrl. Index 11 is primarySubscriber, again stored as 1 or 0. Direct field access only works while those fields are public. The model is moving to encapsulated properties, as are the sibling models BenefitCardDependentsModel, SpotlightChallengeLeaderboardModel and JalmedorNotificationModel, so every access has to go through the getters.

The change is mechanical: each field read becomes its accessor, such as getId(), getActive(), getFirstName() through getImageUrl(), and getPrimarySubscriber(). I keep the indices, the bindLong and bindString calls, and the ternary for the two booleans exactly as they are, so the SQL the adapter produces does not change. In the benefit card adapter one boolean accessor is isPrimary() rather than a get-prefixed name. So I should check the real accessor names on InsurancePlanMemberModel, particularly for active and primarySubscriber, rather than assume a getter prefix. I could have kept the fields public alongside the new accessors, but that would leave two ways to reach the same state and undo the encapsulation.

On edge cases, the eight string columns are bound with bindString and no null check, unlike the shoutout adapter, which guards its nullable values with bindNull. This conversion leaves that behaviour alone, so the model's accessors probably need to return non-null values. Any other callers in the project that still read these fields directly will also need updating, and the project-wide compile will find them. A round-trip test should pin this down: insert a member with both flags true and then both false, read it back, and confirm every column matches, including 1 and 0 for the flags and id at index 1.